The launch-tracking code in RatingPrompt reads poorly. The updated launch count is held in a variable named `tryRate`, which hides what it means. The first-launch date is held in a boxed `Long` even though it is compared with zero and used in arithmetic. The day length is written as a bare millisecond literal that needs a comment to explain it. There is also a cast on a `findViewById` result that is no longer needed. I want this tidied up with identical behaviour: same preference keys, same counting, same thresholds.

At present the method reads `launch_count`, adds one, stores the result back, and calls that value `tryRate`. It reads `date_first_launch` into a boxed `Long` with a default of 0. If the value is zero, it writes `now` to the editor. When the count reaches `minLaunches`, it divides the elapsed milliseconds by 86400000L and compares the whole-day result with `minDays`. None of this is broken. The trouble is naming: `tryRate` reads like a flag or an attempt, not a count. The boxed `Long` relies on auto-unboxing for `== 0` and for the subtraction, which is needless and invites mistakes with `==` on objects.

I will rename the variable to `launchCount`, switch to a primitive `long`, and divide by `DateUtils.DAY_IN_MILLIS` instead of the literal. That constant has the same value, so integer truncation stays the same. The comment's example still holds: 71 hours gives 2 days, below `minDays` 3. With the constant self-explanatory, I can trim the comment. I also drop the `(TextView)` cast, since generic `findViewById` infers the target type. That probably depends on the compile SDK being recent enough, which I should confirm.

The behaviour to keep pinned down is the boundaries. The launch that makes the stored count equal `minLaunches` is the first that can qualify. The day check truncates, so 71 hours with minDays 3 does not show the prompt but 72 hours does. A first launch with no stored date still gets `now` written to the editor. A test around these cases should pass unchanged before and after the cleanup.